The collected-expo list adapter still depends on unclear helper names for its null checks (la.i_2 with e/d methods) and on a request.ImageRequestBuilder type. Sibling adapters are moving to the standard Kotlin Intrinsics checks and Glide's RequestBuilder. This adapter should match them, so it reads clearly and compiles with the rest, without changing how rows are bound.

Today CollectExpoAdapter checks that holder and item are non-null through la.i_2.e, a name whose purpose is unclear at the call site. It keeps the image request from ImageRequestHelper.requestImage in a request.ImageRequestBuilder variable, even though the chain after it already casts to RequestBuilder for placeholder, error and into. The other adapters in this group (CollectGoodsAdapter, FollowCorpAdapter, FollowCompanyAdapter, GoodsChildAdapter) are switching to kotlin.jvm.internal.Intrinsics and RequestBuilder in the same way. So I'll make the same two swaps here: Intrinsics.checkNotNullParameter with the same "holder" and "item" messages, and RequestBuilder as the variable type. I'll also drop the two old imports.

I'm keeping this to a type and import swap instead of reworking the adapter. That keeps behaviour the same: the selectChild visibility depends on isManager(), and default_meet_bg stays the placeholder and the error image. Even though the cast chain stays, it still won't compile if requestImage's declared return type is loose. Still, I need to check that ImageRequestHelper.requestImage now returns a RequestBuilder, or something assignable to it. I also need to confirm the file imports Glide's RequestBuilder. A test can pin down that a null item or holder still throws with the parameter name. It should also check that a manage-mode item shows selectChild, and that the photo view gets the default_meet_bg placeholder.